The test media helper can only make video files whose resolution reads as 0x0. That leaves no way to check that the Videos tab shows a video's real frame size. I need a test video with a known length, width and height, and a chosen modification time.

The existing helper writes a file with a set length and last-modified time. The Videos tab test expects those files to list as "0x0 | …", so no frame size comes out of them. Real encoded video is heavy to produce in a Robolectric test. An MP4 reader only needs the header boxes, so I can write a minimal moov box by hand. It holds an mvhd with timescale 1000 and the duration in milliseconds, then a trak whose tkhd carries width and height as 16.16 fixed-point values, shifted left by 16.

The box sizes must add up. The mvhd is 108 bytes, the tkhd is 92, the trak is 8 plus 92, and moov wraps them all at 216 bytes. Width and height must land after the 76 bytes of version, times, track id, duration, layer, volume and matrix. There is no mdat box, so the file lists but does not play. I will document that so nobody tries to play it.

Like the existing helper, it creates parent directories and sets lastModified, so sorting stays testable. A test with 640x360 and 2000 ms should list "00:02" and "640x360 | 0.21 Kb", since 216 bytes is 0.21 Kb.